The drag-and-snap gesture handler no longer fits the project's current coroutine lambda base, so it fails to build and the gesture cannot run. It is still declared on a restricted lambda type and resumed with a bare value, while the base it should use resumes with a result wrapper that can carry a failure. The handler should build against that base, start with a successful result, and let a failed resumption surface as an exception. The bottom-right corner check that picks resizing over moving should read the pointer position through the geometry offset type, so the comparison uses proper coordinates.

DragSnapJob is a hand-written suspend state machine for one pointer gesture inside awaitEachGesture. It extends RestrictedSuspendLambda, its invoke builds a fresh job through p and calls invokeSuspend(Unit), and invokeSuspend takes the raw `$result` as Any?. On the first down event it sets `resize` when the press falls in the bottom-right corner, meaning x is greater than bounds.width minus `$effectiveZoom` and y is greater than bounds.height minus `$effectiveZoom`. It then computes the starting offset through Geometry.initialOffset. The base the project now expects is probably a compiled lambda whose invokeSuspend takes Result<Any?>, so the current override and the plain Unit argument no longer match.

I will change the superclass, make invoke pass Result.success(Unit), and change invokeSuspend to take a Result and unwrap it right away with getOrThrow into a local named `$result`. Keeping that name lets the rest of the state machine stay as it is instead of being rewritten. getOrThrow also means a failure delivered on resumption is thrown where the body resumes instead of being passed on as a value. I also want to read firstDown.position through Offset(...) in both corner comparisons. The raw position is probably a packed value, and wrapping it gives real x and y components. The thresholds and the && between the two tests do not change.

Other users of the old base, and anything that calls invokeSuspend with a bare value, still need a look. A test should check that a press strictly past both thresholds sets `resize`, and that a press exactly on one threshold does not, since the comparisons are strict. It should also check that a press elsewhere goes down the move path, and that a failed result given to invokeSuspend is thrown.